The game screen class and its world state have opaque names: the screen is nameBB, and the ground items, monsters, other players and effects sit in fields like gameBG, gameBH, gameBF and gameAW. Tests and the session code that read them are hard to follow. I want the screen and these collections to carry descriptive names that say what they hold, with behaviour left exactly as it is.

Today PickUpTest waits on nameBB.gameBG to see the item on the ground and on nameBB.gameAW to see the pick-up particles. It then reads the private owner field of the first effect by reflection. None of these names says what the collection holds. The class comment explains it, mapping gameBF to other characters, gameBH to monsters, gameBG to ground items, gameBI to NPCs, gameAY to the party and gameAW to effects. I am renaming the class to GameScreen and giving the fields matching names: groundItems, effects, monsters, players, party and npcs. Accessors become getInstance, findChar and findNpc. Wrapping the fields in getters would be a bigger change, and the tests and session code already use them as plain static vectors.

Every caller has to move with it: PickUpTest here, plus CombatTest, WorldTargetTest and GameSession, and probably more. The doc comment in GameSession that points to nameBB.gameAY also needs updating. The rename changes no logic, so the existing tests are the check. An item appears on the ground and is gone after key(-5). The first free bag slot holds "Stone lv2". Exactly one effect exists, and its owner is the character.